The canvas test suite includes a check that the engine reports the same canvas version as the renderer's native side. That check should no longer be part of these tests. They should cover only text layouts and log levels, with no dependency on the engine or the native canvas class.

Right now CanvasTest imports ACanvasJNI and AjxEngine only for theEngineReportsTheCanvasVersionTheRendererGives. That test asserts that AjxEngine.getInstance().getMagicMirrorVersion() equals ACanvasJNI.getMagicMirrorVersion(). It is the only thing tying this class to the engine singleton and the JNI class; every other test works on CanvasLog, FontLoader, TextCache and TextStyle. The version check is a pass-through comparison between the engine's value and the JNI class's value, so it adds little beyond coupling. I drop the test, its two imports, and the "the version it reports" wording in the class comment so the description matches what remains. I could rewrite it against some other version source, but I don't want to assume where version reporting is heading. Whether getMagicMirrorVersion stays in use elsewhere still needs a look.

The remaining tests are untouched, so no new test is needed. The assertEquals and assertTrue imports are probably still used by the text-measurement tests, but I need to confirm that so the class compiles cleanly. Other test classes in this round also shed or adjust cases. The thing to verify is that CanvasTest still builds and its text-layout and log-level tests pass without the engine being initialised.